One-argument callbacks in the form and picker code are typed as the single-method type v4.c_2 (and in one place as functions.OneArgFunction) rather than Kotlin's standard one-argument function type. Lambdas and callbacks therefore need casts or adapters when crossing these APIs. They should all use the standard type consistently.

ValidateFormAction's kind-1 constructor takes its onDone callback as v4.c_2. Related code is moving to kotlin.jvm.functions.Function1. That includes PickerField's onPick and pick, FormActionCallback, PageFormContent's onAction, and ExposedDropdown.Show's onChange. So this constructor has to accept Function1 too. Otherwise callers that now hold a Function1 have to cast or wrap it. The class already implements Function0 from the same package, so importing Function1 next to it is natural. I'm using the raw Function1 type rather than a parameterized one because the neighbouring signatures do the same, and I want to keep things uniform rather than add generics only here.

Every place that constructs ValidateFormAction with kind 1, and wherever onDone is later invoked, still needs a look. They must pass or call a Function1, and no remaining v4.c_2 cast can be left to fail at runtime. A test should build a kind-1 ValidateFormAction with a plain Kotlin lambda as onDone, run it, and check that the lambda receives the result.